Watermarked photos take their address from the home address the app has stored, not from the address the caller hands in. A photo taken from Home's 图库 card before any location is stored gets a blank or wrong address. The watermark should show the address the caller supplies.

Today the watermark drawing in ImageUtils2 fills gpsAddressu from SpHelper.INSTANCE.getHomeAddress(). It ignores the `address` value already in scope, which is probably a parameter the caller passes down from GalleryActivity. So the result depends on whether HomePage has stored a located address yet. The old gallery test hid this by seeding "home_address" in SpHelper before each run. Opening the gallery fresh from Home, with no location stored, leaves the watermark without the address the screen was given. The cause is a hidden global read where an explicit value is already available.

I'll use `address` directly and drop the SpHelper import, which nothing else in the file seems to need. I considered keeping SpHelper as a fallback when `address` is empty, but that keeps the coupling that caused the bug. The caller is the one that knows the address.

I still need to check every caller of this method. Each should pass a real address, and I need to know whether any can pass null, since the text is then drawn with the paint. A test should log in, launch Home, open 图库 without seeding "home_address", take a photo, and check that the saved picture is watermarked, listed, previewed, selected and deleted as before.